Two related flows ignore stores other than the current one. At checkout, choosing a saved address that belongs to a different store's delivery area should simply be accepted: the order shows that address, no other screen opens, and the saved store switches to the address's store. On the map screen that reports "超出配送范围", when the user dismisses the dialog and picks a place by hand that lies inside a delivery area, nothing follows today. The app should go on to the home screen with that place's store saved, just as when the located position is in range.

MapLocActivity's onActivityResult has a branch for REQUEST_LOC that moves the camera to the current position, and a branch for Constant.REQUEST_CODE that handles permissions. SearchMapActivity, once the user picks a place, probably saves the place and its store and finishes with result code 2. No branch handles REQUEST_LOC with result code 2, so the user stays on the out-of-range map even though the place they picked is served. I will add that branch ahead of the REQUEST_CODE one and start HomeActivity from it, which matches what the in-range path does. I could make SearchMapActivity open home itself, but it is probably shared with other callers that only want the result back. Letting each caller react to the result code keeps the search screen reusable.

For checkout, the order screen in ShoppingOrderActivity should keep an address from another store and move the saved STROE_ID to that store. It must not bounce the user to another screen or a prompt. I still need to check how ShoppingOrderActivity handles the result from AddressListActivity today and where the store id gets written, so that picking a second address updates both the shown address and the stored store.

The test for the order flow gets a third address, 滨江区政府, which should resolve to store S002 while the other two stay in S001. Because the list now has three rows, the first pick waits for three rows. For the second pick I will find the row by its tv_username text, since the list order is not something the test should depend on. After feeding the list's result back to the order, the test asserts three things: the plot text reads 滨江区政府, getNextStartedActivity is null, and STROE_ID equals S002. Checking for a null next activity is what pins down that the order stays put rather than redirecting.

For the map flow, MapJobsTest needs to drive the search screen, so pickPlace in AddressJobsTest becomes public and is imported there. The existing check on MapScopeActivity should take its intent with getNextStartedActivity so that it is consumed. Then, after tapping tv_cancel, the next started intent is the search. The test picks 杭州东站, waits for the search screen to finish, and passes its result back. It then asserts that HomeActivity was started and that STROE_ID is S001, the store of the picked place.